When the cover-wrap ad size is loaded, the width and height read from the integer resources sit in locals named `minute_width` and `minute_height`. The "minute" prefix has no meaning there and misleads anyone reading the ad-sizing code, so the names should plainly say width and height.

In the cover-wrap branch of Adapter_SectionContent_Table, once hasLoadedCoverWrap is set, the code reads R.integer.cover_wrap_adWidth and R.integer.cover_wrap_adHeight from the application resources. It stores them in minute_width and minute_height, then builds mCoverWrapSize as a new AdSize from them. These values are ad dimensions that can vary by resource qualifier, as the comment above says. Nothing about them concerns minutes, so the prefix suggests a time unit or a size variant that doesn't exist. I'm renaming them to width and height, which matches the resource names and the AdSize arguments.

This is a local rename only. The resource lookups, the AdSize construction, the assignment to adView.mAdSize and the setAdConfig(mCoverWrap) call all stay exactly as they are, so behaviour doesn't change. I still need to check that no other local named width or height is already in scope in this method, because that would shadow it or fail to compile. Since behaviour is unchanged, there's nothing new for a test to pin down beyond the existing cover-wrap sizing still passing.